The "send to a friend" button in the Mobble dialog does not work as labelled. Tapping it closes the dialog and then reopens the same Mobble's dialog, so the player never gets to choose a friend. Sending a Mobble to a friend should be possible from this button.

MobbleTapListener.onClick dismisses grid.mobbleDialog when it is non-null and then calls grid.triggerMobbleDialog(mobble). That made sense while the listener handled taps on a Mobble in the grid. The listener is now attached to the "send to a friend" button, so the same call just reopens the dialog the player was already in. The only correct outcome is to open the friends picker for this mobble. I keep the null-checked dismiss so the Mobble dialog does not stay open behind the new one. I route through a static MobbleGridView.showFriendsDialog(grid, mobble) rather than starting anything from inside the listener, so the grid remains the owner of its dialogs.

The class comment and the inline comments have to be rewritten to describe the button. The helper probably needs to exist on MobbleGridView, and it is worth checking that no grid-tap path still relies on this listener to open a Mobble dialog. A test should pin down that a click dismisses the current dialog exactly once. It should also confirm that the friends dialog opens for the same mobble, and that a click with no open dialog still opens the picker.